When a device's stored registration data in its working directory cannot be read back (for example, a malformed or truncated properties file), the decoder and its open file handle are never closed. Every failed load should release the file so handles do not pile up.

Right now retrieveDeviceProperty opens a FileInputStream wrapped in a BufferedInputStream and an XMLDecoder, reads one RegistrationData, and only then calls d.close(). If readObject throws, or the cast to RegistrationData fails, control jumps to the catch block. That block logs the exception, prints the stack trace, and the method returns null so loading skips the entry, but the decoder and the stream under it stay open. Repeated loads over corrupt entries then leak file handles, and on some platforms the file stays locked.

I'll declare the decoder before the try and close it in a finally block, with a null check because the FileInputStream constructor can throw before d is assigned. That covers both the success return and the null return. Try-with-resources would also work, since XMLDecoder is AutoCloseable, but pulling the variable out keeps the existing catch and logging untouched. A test should feed a malformed properties file, check that null comes back, and confirm the file can then be deleted or reopened.